Our service objects talk to their result buses through a different vocabulary in nearly every file. Some push with `onNext` and expose `observable()`, others use `publish`/`asObservable`, `emit`, or `add`/`get`. Reading or copying a service means first working out which flavour it uses, and mistakes slip in easily. I want every service, starting with the collection service, to push results and hand out streams under one consistent pair of names. The public `get…Observable()` methods and what they emit should not change, so screens subscribing to them keep working.

The collection service wires up ten buses in its init block. Each one covers a repository subject: collection lists, space collections, comments, detail replies, mine collections, collection items, a single collection, add comment, delete comment and favour. Every subscription runs on `AndroidSchedulers.mainThread()`. It builds a `frontResult`, fills it with data or calls `generateError(it.code)`, and pushes it with `onNext`. The matching public getters return `bus.observable()`. The behaviour is fine. The trouble is the vocabulary, because the comment, QR-code, article and payment services and the repositories' `ResultSubject` each spell the same two operations differently.

I'm settling on `post` for pushing a result and `observe()` for getting a stream, and using them everywhere. I'm not going to pick one of the existing spellings. `onNext` makes the bus look like a raw RxJava subject, and `publish` collides with Rx's own operator name. `add`/`get` doesn't tell a reader anything about streams. `post`/`observe` reads like an event bus, and that is how these objects are used. In this file the job is mechanical: ten `onNext` calls become `post`, and ten `observable()` calls become `observe()`. The public getter names stay exactly as they are, so no caller outside the service has to change.

The part to be careful about is semantics, not names. The comments in this file promise that observers get one result for every repository emission, and that `deleteCommentObservable` carries every result of the underlying subject. That includes errors, because `generateError` still leads to a push. Whatever type now sits behind these bus fields has to keep that promise. It must not drop, coalesce or replay values in a way the old type didn't. I still need to check how the bus fields are declared in this file. If they point at a class whose methods are being renamed, the declarations may not change at all. If they are being moved onto a shared type, I have to compare its replay and hot/cold behaviour with what `onNext`/`observable()` gave before. A late subscriber suddenly getting a stale cached result, or no longer getting one, would be a real behaviour change.

The rename also has to land across the whole codebase together, or the build breaks. That covers the comment service's `publish`/`asObservable`, the QR-code service's `onNext`/`asObservable`, the article service's `emit` and the payment service's `add`/`get`. It also covers the repositories that read `.observable` as a property and call `onNext` on `ResultSubject`, which become `observe()` and `post`. Any other service or repository I haven't converted yet probably needs the same treatment. The bus class or classes need the new method names and the old ones removed. Removing them is what forces the compiler to find every leftover caller, instead of letting two spellings live side by side.

The threading and ordering stay untouched. Each subscription still does `observeOn(AndroidSchedulers.mainThread())` before building the result. The success and error branches still lead to exactly one push, in the same order the repository emits. The comment service's ordering note still has to hold: it says `lastCommentData` is set before the add bus fires. The rename must not move any call relative to the state changes around it.

A test should subscribe through the public getter, for example `getCollectionListObservable()`. It should drive the repository subject with one success value and one error value, and assert that exactly two results arrive in order, the second carrying the error code. A second test should pin down late-subscriber behaviour for one bus, so that any difference in replay semantics shows up at once. Doing the same for `deleteCommentObservable` and `favourCommentObservable` covers the Boolean and favour-info paths.